Several screens, the push receiver and the open-link entry point call `isActivityRunning` on a helper class called `ImageUtils2` to decide whether to reopen the splash screen. That check belongs with the rest of the `sns.util` image utilities under `ImageUtils`. All callers should use `ImageUtils`, and the fallback to `SplashActivity` must not change.

In `PromotionActivityDetailActivity`, teardown unregisters from EventBus and then asks `ImageUtils2.isActivityRunning(this, SNSMainActivity.class)`. If the main activity is not running, it starts `SplashActivity` with NEW_TASK and CLEAR_TOP. The same pattern appears in `HomeJumpPageActivity`, `TopicDetailActivity`, `GroupBuyRollActivity`, `SmallTabPageActivity`, `NoteBlogDetailActivity`, `OpenActivity` and `JReceiver`. The goal is to depend on `ImageUtils` in the same `sns.util` package and stop using `ImageUtils2`.

I change only the import and the qualifier at each call site. The arguments, the negated condition, the intent flags and the splash target all stay as they are. `ImageUtils` probably needs a static `isActivityRunning(Context, Class)` with the same meaning. I need to confirm that, or move the method there if it is missing, and then check whether any references to `ImageUtils2` remain before deciding whether the class can go. A test should check that closing one of these screens, or receiving a push, with `SNSMainActivity` absent still launches `SplashActivity`, and that nothing is launched when it is present.